Every HL7v3 message we build writes the transmission-wrapper header separately: the acknowledgement, the find-candidates response, the feed messages and the client requests. Each copy sets a fresh UUID id, creationTime, interactionId, P/T processing codes and acceptAckCode. The copies can drift apart, and fixing one means fixing all of them. The header should be produced once, in one shared place, with the same output as today.

Today AcknowledgementCreator.getMessage builds the MCCI_IN000002UV01 root element and then writes six header children in a row. It sets an id from IdentifierCreator with a random UUID and a creationTime formatted as yyyyMMddHHmmss. Then it adds an interactionId with root 2.16.840.1.113883.1.6 and the interaction name as extension, processingCode P, processingModeCode T and acceptAckCode NE. FindCandidatesResponseCreator, FeedCreator and V3Client.newRequest repeat the same block. Only two things differ between them: the interaction name and the acceptAckCode, which is NE for responses and AL for requests and feeds. I'm moving the block into a static helper on MarshallingUtils, since that class already owns the element, child and id helpers. It takes the element, the interaction and the ack code. A shared base class would not fit, because these creators don't share a hierarchy and V3Client is a separate client type.

Order matters, because the schema expects id, creationTime, interactionId, processingCode, processingModeCode, acceptAckCode before receiver and sender. The helper must append in exactly that order, and the device calls must stay after it. Once the block is gone, this file no longer needs the IdentifierCreator, SimpleDateFormat, Date and UUID imports. MarshallingUtils gains those imports instead. A test should marshal one acknowledgement and one request and check several things. The child order must be the same, the interactionId extension must match, the ack codes must be NE and AL, and the id must differ between two calls.